The HTTP helper methods in HttpUtils leak their response streams whenever reading the body fails partway through. An IOException from readLine skips the close call, so the reader and the connection's input stream stay open. In one method, urlConnection.disconnect() is also skipped. This should be fixed so that readers are always closed, and connections are always disconnected where that already happens, whether the read succeeds or throws. The exception should still reach the caller as it does today.

Today all three methods wrap urlConnection.getInputStream() in a BufferedReader and loop over readLine(), trimming each line in the first two methods and appending '\n'. Only after the loop do they call input.close(), and in the third method also urlConnection.disconnect(). Any IOException thrown by readLine, such as a dropped connection or a read timeout, propagates straight past those calls. Repeated failures can then pile up open sockets. I'll wrap each read loop in try/finally and move the close into the finally block. For the third method I'll nest a second try/finally so that disconnect() still runs even if in.close() itself throws.

Try-with-resources would be tidier, but the first two methods declare the reader variable (`input`) outside this block and assign it here, so try/finally keeps the change local and leaves the surrounding structure alone. The return values are unchanged: the FetchResult built from the buffer, lastMod and responseCode; the trimmed buffer string; and the untrimmed buffer in the third method. Exceptions from getInputStream() itself happen before the reader exists and are not covered by this change. Whether the first two methods should also disconnect still needs a look. A test should use a stream that throws midway and check that close() (and disconnect() for the third method) was called and that the exception still reaches the caller. It should also check that a normal read produces the same output as before.